The two tests in WlApConfigMainActivityTest each spell out the same long walk: tick and pass both guide pages, join the robot's access point, wait for the network list, pick the first network and go on to the Wi-Fi step. The copies have already drifted. Only one of them checks that the no-network error stays hidden beside the list. Any change to the setup flow now has to be made twice. I want that walk written once, shared by both tests, with the list check applied to both, and with no change to what either test asserts after reaching the Wi-Fi step.

Right now both theRobotListsTheHomeWifiAndComesOnline and onTheWifiStepAFingerOnChangeWifiGoesBackToTheNetworkListAndTheBoxHasItsWord begin the same way. Each loops over WlApGuideFragment and WlApGuide2Fragment, ticks config_switch and clicks btn_next. Each calls adding.joinRobotAccessPoint and awaits, while idling the main looper, until currentPageClass is WlApWifiFragment and scanResultList is not empty. Each then waits for the RecyclerView adapter to have items, measures and lays out the list by hand, clicks ll_wifi on the first child, clicks next_step, and takes the WlApWifiConfigFragment page. The only difference between the copies is that the first test also asserts tv_error_msg is not shown, and the second does not.

That difference is the drift I want to stop. Keeping two copies means every later tweak, such as a new guide page or a different wait condition, has to land in both places. Missing one leaves a test that quietly exercises an older flow.

I'll add a private helper, toWifiStep(WlApConfigMainActivity), that runs the whole walk and returns the Wi-Fi config page View. Both tests then open the setup, call it, and continue with their own assertions. I'm putting the tv_error_msg assertion inside the helper rather than leaving it in the first test. It describes the network list, not the Wi-Fi step, so it belongs with the steps that produce the list, and the second test gains the check for free. One thing I considered was moving openSetUp into the helper as well. I'm leaving it out because each test already holds the activity it asserts on afterwards, for example setUp.currentPageClass in the change-Wi-Fi test and whatever follows in the online test. Passing the activity in keeps that visible. I'm also not turning this into a shared @Before method, because other tests in the class may not want to go through the guides.

The helper throws Exception, as the test methods do, because await and page may throw. It returns page(setUp, WlApWifiConfigFragment.class) directly, which is the same value both tests currently store in a local named wifi. After the call, each test keeps its own steps unchanged. The first reads wifi_name and expects "Home", sets the password and clicks next_step. The second idles the looper for a second, sets the password, checks that the password_visible box shows "Show password", finds "Change Wi-Fi" under switch_wifi, taps it with Finger.tap, idles 100 ms for the frame, and expects WlApWifiFragment again. I'm keeping the comment about the click waiting behind the next frame with the tap in the test, since it explains that specific idle.

Order of side effects matters for the change-Wi-Fi test. The extra one-second idle still runs after the helper returns, exactly where it ran before. Since the helper does nothing after taking the Wi-Fi page, that test sees the same looper state it used to.

No production code changes, and the imports the helper needs, such as List, Fragment, RecyclerView and TimeUnit, are already in use here. What the tests pin down stays the same: the first network is "Home", the robot comes online after the password is entered, and "Change Wi-Fi" returns to the network list. On top of that, both tests now require that the no-network error is hidden once the list fills. If that assertion turns out to be flaky in the second test's timing, that is worth finding out, but the await on scanResultList should make it deterministic.